The deliver screen's fragment is hard to read because several names say nothing about what they hold. A field called `str` holds the explanatory note that comes back with a price quote. The local time picker is called `build`, and its date formatter is called `simpl`. The price request's last parameter is named `recordId`, but it is passed on as the discount id. I want these renamed to describe their contents so the next person editing the pricing or ordering flow doesn't have to trace every use. Nothing about what the screen does, sends or shows should change.

Today the fragment keeps a private String field `str`. `requestPrice` fills it from `result.getStr()`, but only when the quote succeeds with a non-zero freight. The same callback decides whether `tvStr` is shown and what it displays. Later the field is copied into `deliverRequestParam.setStr` when the order is submitted. So the field is the note that goes with the latest quote. It is displayed and then echoed back to the server. The bare name `str` hides all of that, and it also reads like a temporary variable. I will rename it `priceNote`.

The wire-level names stay as they are. `getStr` on the response and `setStr` on the request param describe the protocol and are probably shared with other screens. Renaming them would reach well beyond this file and risk a mismatch with the server. Only the fragment's own field changes. I will also update the comment in `onSuccess` that says orderPrice and str keep their previous values, so it names the new field.

In `requestPrice` the last parameter is called `recordId`, but its only use is `orderRequestParam.setDisid(...)`. Naming it `disId` matches what it actually becomes. The parameter's position and type do not change, so callers are unaffected. I still need to check the call sites to confirm they pass a discount or coupon id. If one passed something else, the rename would expose a bug rather than hide one, and that is worth knowing.

In the load-time click handler the picker built on every tap is called `build`, which reads like a verb. The formatter is called `simpl`. I will call them `picker` and `format`. The class already has a `timePickerView` field, and the comment there stresses that this instance is separate from it. `picker` keeps that distinction without reusing the field's name.

`format` is also a method name on the formatter, but `format.parse(format.format(date))` is still unambiguous Java. That expression truncates to the minute before `sureDeliver` reads `loadDate`. It keeps the same order and meaning, and the assignment still happens before the call. I am deliberately leaving alone the hardcoded URL, the constant "1" for `setOften`, and the pattern of creating a new picker each time. Those are behavioural questions outside a naming cleanup.

Edge cases are few, because this is only renaming. When the freight is 0 or the result is null, `priceNote` must still keep its old value, just as `str` did. I must also make sure no lambda or inner class in the file shadows the new names. Beyond this file, `HomeFragment.refreshMain` has its `objectType` parameter renamed to `event` in the same spirit. As a test, a successful quote should still put the note on `tvStr` and send it as `str` on submit. An empty note should hide `tvStr`, and a zero freight should leave the previous note in place. The chosen load time should still reach `sureDeliver` with seconds and milliseconds zeroed.